The sticker content loader keeps its per-instance lists of folder names and content URIs, plus the map it returns, in fields named with a "_2" or "2" suffix. Nothing in the class is a "first" version, so the suffix suggests a duplicate that does not exist and makes the code harder to follow, especially next to the application-wide lists it copies into. These fields should get plain, descriptive names. Loading behaviour, the cached result on repeat loads and the returned "folder" and "uri" entries should stay exactly as they are.

Today the loader has three instance fields: folders_list_2, uri_content_list_2 and map2. loadInBackground first checks whether folders_list_2 is non-empty and, if so, returns map2 unchanged. The comment explains that this keeps the shared PLApplication lists from being appended to a second time. Otherwise it calls getContentProviders. That method walks the installed packages and providers and adds entries to the two lists in three places: the "/files" cursor, the "/stickers/files" cursor, and one entry per row of the folders cursor. After the scan, loadInBackground copies both lists into PLApplication.folders_list and PLApplication.uri_content_list, puts them into map2 under "folder" and "uri", and returns map2.

The problem is only naming. The suffixes imply a second copy alongside some original, and that misleads readers. The wider cleanup also renames unclear identifiers in other classes, such as the adapter field, the tab-bottom offset and the alarm intents. I'm renaming these fields to folders_list, uri_content_list and map. I considered a prefix like "local" to set them apart from the PLApplication lists. But every reference to the application-wide lists is written with the class qualifier, so it cannot be confused with the field. Matching names also make the copy step read as a straight transfer.

This has to be a rename of every use, with no other edit: the emptiness guard, the cached return, the two addAll calls, the two map puts, the final return, and all six add calls inside getContentProviders. The order of operations matters and has to stay the same. The scan must finish before the lists are copied out. The guard must stay on the folder list, because any non-empty list means a scan already ran on this instance. The duplicate-label case, where one app contributes its name for both "/files" and "/stickers/files", stays as it is. onReset probably touches these fields as well, and it still needs a look so that no old name is left behind. The fields are private, so nothing outside the class should refer to them, but a project-wide search is cheap.

A test should check that the first loadInBackground returns a map whose "folder" and "uri" lists line up index by index. It should also check that a second call on the same instance returns the same map without adding to the PLApplication lists again. After a single load, those application lists should hold exactly the scanned entries.